The device model is renaming several getters: getElectricStrikeDuration becomes getUnlatchDuration, isFirmwareUpdateAvailable becomes isUpdateAvailable, getButtonActionSingle and getButtonActionDouble become getButtonAction and getDoubleButtonAction, and getAutoLockDuration becomes getAutoLockDelay. The opener electric strike duration screen still calls the old getter and needs to follow the new name. Its behaviour should stay exactly as it is now.

This fragment reads the current electric strike duration in four places. It logs the value and marks the matching button in refreshButtons. In saveDuration it compares the value to the new one so it can return early when nothing changed, and it also keeps the previous value so a failed update can restore it. All four go through device.getElectricStrikeDuration(). The device API now reads this value as getUnlatchDuration(), so every call here switches to that name. The setter, setElectricStrikeDuration, is not being renamed, so I leave it alone. The user-facing strings, log text and fragment name also stay as they are. Renaming those would be scope creep.

The value is a short used in == comparisons against int keys and the short duration argument. I should check that getUnlatchDuration still returns short, because a widened type would change how those comparisons behave. Other callers follow the same renames: the admin settings summary, the button action pickers and the auto-lock view model. I still need to search for any remaining uses of the old names. A test should check that the button matching the stored duration is the one with its icon shown. It should also check that saving the same duration does nothing, and that a failed save restores the previous value.